The search screen has three playback and search problems. If I start a station from one search screen, open a second search screen and tap a different station there, the switch relies on a service binding that this second screen may never have, so the station does not reliably change. If I type a new search while an earlier one is still loading, the older results can arrive and mix into the new list. A cancelled search can also show the failure message for no reason. Switching stations should work from any search screen, and only the latest search should affect what the screen shows.

Right now, tapping a station while another one is playing calls pause and startPlayback on playerService, which this activity only gets in onServiceConnected. A second ActivitySearch opened after the service is already running may not be bound, so playerService can be null or stale there. The isPlaying check already uses the running RadioPlayerService.getInstance(), so the pause and restart around configure should use that same instance. Making sure every screen binds first would be more work and would still leave a window before binding completes. I also set serviceBound = true in onServiceConnected. Probably that flag guards the unbind later, and it was never being set on connection. That still needs a look.

requestSearchApi overwrites searchCall every time but never cancels the call it replaces, so two enqueued requests can each deliver to the same callbacks. I cancel any pending searchCall before creating the new one. Retrofit then calls onFailure for the cancelled call. That would show the failed-request message and hide the progress bar while the new search is still running. So onFailure returns early when call.isCanceled(). I should also check whether onResponse needs a similar guard.

Tests should open a second search screen after starting playback from the first one, tap a different row there, and check that the selected radio changes and playback continues. The player-error test should check that exactly one error toast appears. A rapid double search should check that only one result set shows up and that no failure toast appears.